The companion landscape ad composable has fallen out of step with the shared renderer code around it. Its view model, the data-resource type, the shimmer and main-resource-height helpers and the call-to-action row have all been reworked with new names and signatures, and other ad composables have already been moved over. This one still uses the old names, so the module does not build. It needs to work with the current shared APIs while still rendering, reporting errors and reporting disposal to the SDK as it does today. Dead code left in the file should also go.

Right now the composable pushes the pause flag by calling `viewModel.isPausedState()` and hands `Content` an SDK callback built by `adSdkEventHandler(viewModel)`. It reads errors through `res.getErrorOrNull()` and passes `animation =` to both `calculateMainResourceHeight` and `shimmerPlaceholder`. Inside `Content`, a `DisposableEffect` keyed on the content calls `disposeContentEffect(sdkEvent, content)`. The CTA row is called with `padding`, `logoUrl`, `header`, `subHeader1`, `ctaText`, `placementType`, `enableShimmer` and `showSommieOnForm`. The shared pieces now have other shapes. The pause state is a property, the error accessor is the `errorOrNull` property, and the animation parameter on both helpers is `placeholderAnimation`. The CTA row takes `paddingValues`, `icon`, `title`, `subtitle`, `cta`, `adPlacement` and `adTagVisible`. The carousel call site already uses that same set of names.

The view model exposes `sendEvent`, and its shape fits the `(String, UpstreamAdEvent) -> Unit` that `Content` expects. So I pass `viewModel::sendEvent` straight through and drop the adapter. For disposal I call `sdkEvent(content.cacheId, UpstreamAdEvent.Dispose)` directly in `onDispose` instead of going through a one-line helper. I still need to check that this matches what `disposeContentEffect` used to send, probably the same event keyed by cache id. Because the effect stays keyed on `content`, the previous content is still the one reported when the content changes or leaves composition.

The CTA row no longer accepts `enableShimmer` or `showSommieOnForm`, so those arguments go. I need to look at what the row does now. If it shimmers by default, the `false` we passed before mattered. The submitted-form indicator for `LeadGen` also needs checking: it either has to be handled elsewhere or the loss has to be raised and not hidden. I won't paper over either with a workaround in this file.

Some things stay as they are. The error is still forwarded during composition, so `onEvent` keeps receiving it on every recomposition while the state is an error. The skeleton still appears only while loading and only when an animation is given. Masthead still gets a null shimmer shape and every other placement gets a rectangle. `tryEmit` still runs on each recomposition. `MainResourceSkeleton` is private and nothing in this file calls it, so I delete it, and its now-unused imports probably go with it.

For tests, I would pin these down:
- a dispose event reaches the SDK callback with the old content's cache id when the content is swapped;
- an error state produces `DisplayEvent.Error` with the same throwable;
- the skeleton appears only when loading with a non-null animation;
- a CTA click is still reported as a Cta click along the same route as the root click.